In the loading dialog, the layout parameters for the title text are held in a variable called `rootParams2`. The name suggests a second set of root parameters, so readers misjudge what it configures. The sibling showcase dialog uses the same name in the same way. The variable should say that it positions the title, and behaviour must not change.

In `LoadingDialog`, when `title` is non-empty, I build a `TextView` and give it a WRAP_CONTENT `RelativeLayout.LayoutParams` stored as `rootParams2`. It is centred horizontally, placed BELOW `imageViewIcon`'s id, and then assigned to `textViewTitle`. None of these parameters belong to the root view. The "2" only suggests a second root parameter set, which makes the comment about icon ordering harder to read. I am renaming it `titleParams` and keeping every rule, size and call order the same. I considered inlining the parameters into `setLayoutParams`, but the rules have to be added first, so a named local stays clearer.

`ShowCase` uses the same `rootParams2` pattern for its title, so I am renaming it there too, to keep the two dialogs consistent. Its margins, the ALIGN_PARENT_RIGHT branch and the LinearLayout comment stay as they are. Since this is a pure rename, I will check for any other uses in each scope that need updating. Rendering should be identical, and the compile is the main check. An existing layout test, if there is one, should still find the title placed below the icon.